After a user adds an online camera through the scan-and-bind flow, the app only confirms the bind with a toast. Searching for the same serial afterwards should report that the device has already been added ("设备已被添加"), since the bind makes it the user's in the EZ cloud.

Today the test for binding an online camera clicks ensureBtn, waits for the YSYAddDeviceActivity to be finishing, checks that bound("C90843486") holds, and then reads "添加设备成功！" from the latest toast. That covers the bind itself but not whether the bind is visible to later lookups. Probably the cloud state that the search path reads does not yet record that the serial now belongs to the user, so a follow-up search would not show it as taken. The bind needs to be recorded wherever search reads from, and the search result needs to reflect it. Both still need a look across the other files.

In the test I stop waiting on isFinishing and instead wait for the success toast as the sign that the bind has completed. I keep the bound assertion. Then I open a search for the same serial and wait until tv_search_result reads "设备已被添加". That result arrives asynchronously, so it has to be awaited rather than asserted at once.